KitsTabFactory's two getDataBinder overrides return a type with an unclear name, o0OOo0o0_2, taken from the oO0O0O00.o00Ooo0 package, instead of the standard data binding type. It should match DataBinderMapper's expected contract, so the mapper type-checks and reads consistently with the project's other binder mappers.

KitsTabFactory extends DataBinderMapper and overrides getDataBinder twice: once for a single View and once for a View array, each resolving a layout id to a binding. Both declare their return type as o0OOo0o0_2, imported from oO0O0O00.o00Ooo0. That name is unclear and does not match androidx.databinding, which the rest of this file already uses for DataBindingComponent and DataBinderMapper. The other mappers in the project, such as DataBinderMapperImpl, DialogViewProvider, CleanupHolderFactory, NewsDataBinderMapper and the rest, are moving to androidx.databinding.ViewDataBinding, so this one should too.

My plan is to swap the import for androidx.databinding.ViewDataBinding and change both return types. The method bodies stay as they are. The generated binding classes, such as HomeTabHolder and ItemTabHolder, probably already extend ViewDataBinding, but I still need to check that their returns compile. Any callers of o0OOo0o0_2 elsewhere still need a look. A useful test is one that inflates a known layout through each overload and asserts that a ViewDataBinding of the right type comes back, and that null or empty view arrays still return null.